The login screen has three small bugs. First, when the verification-code countdown runs out, the remaining time it tracks is not cleared, so later logic can still treat the timer as running. Second, the input filter copies text spans over the wrong range when it returns a filtered buffer, which can misplace or break styling. Third, closing the dialog that appears after login sends the user onward even when their profile has not finished loading. Each should behave correctly.

The CountDownTimer keeps remainingMillis up to date while it ticks, but onFinish never sets it back to zero. Code that checks remainingMillis to decide whether a code can be resent, or whether to restore a countdown, may then see a stale non-zero value after the timer has ended. Setting it to 0 at the start of onFinish, before the early finish() return, fixes this on every path.

In the input filter, the returned text is a SpannableString built from buffer, which can be shorter than the original src range. Calling copySpansFrom with start and end copies a range of span positions that may run past the end of sp. The copied range should instead be start to start + buffer.length(), so that it matches the target exactly.

The dismiss listener on dialogFragment always schedules navigation through loginButton.postDelayed. The user-info callback navigates only when the dialog is not showing, so the dialog's dismissal is the other way navigation can happen. If the user closes the dialog before the user info has arrived, the app moves on without a loaded profile. I'll set a userInfoLoaded flag at the point where the user-info callback posts its events, and have onDismiss return early when the flag is false. The user-info callback's own navigateAfterLogin call then covers the late case once the dialog is gone. Tests should check three things: dismissal before load does not navigate, a load after dismissal does navigate, and remainingMillis is 0 after the timer finishes.